The stats binding class does not compile against the real Android libraries. It imports `Nullable` and `NonNull` from a `support` package and looks up view IDs through `R.Id`. Neither exists in the project's generated resources or its AndroidX dependencies. The class should build cleanly and bind the same views to the same slots, so the stats layout works again.

At present `StatsBinding` pulls its nullability annotations from `support.Nullable` and `support.NonNull`. Its static block fills `viewsWithIds` using `R.Id.title_text`, `R.Id.second_image` and similar references. Android's generated resource class nests IDs under the lowercase `R.id`, so `R.Id` probably does not resolve. The `support` package is probably not a real dependency either, because the annotations live in `androidx.annotation`. The fix is to point the imports at `androidx.annotation` and switch every ID reference to `R.id`.

The slot numbers 1 through 6 must stay exactly as they are, because the comment says the constructor reads slots 1 to 6 by these numbers. Only the names change, not the mapping. Other bindings in the project have the same mistake: `R.Id`, an `R.Layout2` reference, and placeholder imports such as `support.*`, `viewbinding.*` and `p3.*`. They need the same treatment so the module compiles as a whole. A test should check that the project builds and that inflating the stats layout gives each view in its expected slot.